The settings dialog class is hard to read because of cryptic or misleading local names. Preference values are held in `data`, `dMode` and `pmode`. The adapter callback takes parameters `b` and `s`. Intents are called `sIntent` and `i`. The language parameter is misspelled `laguage`. The "do not ask" flag is held in a variable named `isAskAgain`, which says the opposite of what it stores. The search-engine opener carries a stray "2" suffix. Please tidy these names so the code says what it means, with no change to behaviour.

This is a readability cleanup inside the settings dialog. In `setView`, the three preference reads go into `data`, `dMode` and `pmode`. Those values then pass to `SettingsItemStaticData.getSettingsItemStaticData`. The adapter's lambda takes `b: Boolean, s: Int` and forwards them to `setDataSavingsMode`. Nobody reading that can tell which value is which without checking the getters. I'll rename them to `dataSave`, `darkMode` and `parental`. The lambda parameters become `isChecked` and `id`, since they are a toggle state and an item identifier. Argument order to both calls stays exactly as it is.

The most misleading name is `isAskAgain`. It is loaded from the "PREF_KEY_DO_NOT_ASK" key, written back to that same key, and drives the switch icon, where true shows `ic_switch_on`. So the variable holds the "do not ask" flag, not "ask again". Anyone editing this later could fairly read it as inverted and "fix" the logic the wrong way round. I'll rename it to `isDoNotAsk` everywhere it appears: the initial read, the initial icon, the toggle, the icon update and the `setDataBool` call. I won't touch the key string or the boolean logic. Flipping semantics would change stored user preferences, and that is not the goal.

In `getBrowserApps` the intent is `sIntent`, and in `changeLanguage` it is `i`. Both become `intent`. I checked for shadowing. In `getBrowserApps` the name sits inside a `try` block, in a fragment-style class. There is no `intent` property on DialogFragment that this would conflict with in a confusing way. Either way the local simply takes precedence, and both uses are directly below it. In `changeLanguage` it is the same: a local used once in `startActivity`.

`setLanguage(laguage: String)` has a typo in its parameter name. I'll correct it to `language` and update the three uses: the log call, the `Locale` constructor, and the parameter itself. Kotlin callers could use named arguments, so I should confirm that no call site passes `laguage =` by name. The function is private, so any such call would be in this file. It probably uses positional arguments.

`showSearchEngineDialog2` becomes `showSearchEngineDialog`. Its log tag string changes with it, so logs match the method name. Before renaming, I need to check that no other `showSearchEngineDialog` already exists in the class, or the rename would clash. The function is private, so the only caller to update is the `btnSearchEngine` click listener. I'll leave the stray semicolon on that call alone. It is harmless, and this change is about names.

None of this should change behaviour. The dialog should still read the same three preferences and pass them in the same order. It should toggle and persist "PREF_KEY_DO_NOT_ASK" with the same icon mapping, resolve the default browser, restart on language change, and open `SearchEngineDialog`. A compile is the main check. If there is a UI test, it should confirm three things: toggling the do-not-ask switch flips the icon and the stored value consistently, the data-savings callback still gets the checked state and item id, and the search-engine button still shows the dialog.